The chat input view reports its text length through a listener type borrowed from item selection, and its callback is named `onPageChanged`. That reads as a paging event and confuses anyone wiring up a character counter. The length callback should have an interface and method name that clearly describe text-length changes.

Right now `ChatInputEditText` keeps an `inputTextNumListener` typed as `OnItemSelectedListener`. In `afterTextChanged` it calls `onPageChanged(s.length())` on that listener, so the current text length goes out through a page-change callback. It works, but the name misleads. A caller registering through `setOnInputTextNumChangeListener` has to implement a paging-flavoured interface just to get a character count. If that interface is shared with real selection or paging code, it also ties the two concerns together.

I'll introduce a dedicated `OnTextLengthChangedListener` with `onTextLengthChanged(int)`, and use it for the field, the setter parameter and the call site. I'm keeping the setter's name so the public entry point stays stable. The null check and the `s.length()` argument stay as they are. Every caller of `setOnInputTextNumChangeListener` probably passes an `OnItemSelectedListener` today, so each one needs a look and an update to the new interface. A test should confirm that a registered listener receives the current length after each edit, and that no listener means no crash.